The plain picture flow stores its photo through a FileUtil helper called getSaveFile2. The name only says it is the second save file and gives no hint which flow owns it. That makes the two camera flows easy to mix up. Rename the helper so its name states its purpose.

FileUtil has two file helpers. getSaveFile is used by the recognition flow: takePhotoAndIdentify hands it to CameraActivity as outputFilePath, and the result handler later reads the same path for RecognizeService.recognizeAccurate. getSaveFile2 returns pic2.jpg under the app's files directory, and takePicture passes it as outputFilePath. Only the doc comment and the recognition-handler comment say it belongs to the plain picture flow. The comment in the recognition handler depends on the two flows never sharing a file, so a vague name risks someone swapping them. I considered merging the two helpers into one parameterised method, but that would change how call sites pick the file. A rename is enough.

I'll rename getSaveFile2 to getPictureSaveFile. It keeps returning pic2.jpg, so existing stored photos are unaffected. I need to update the takePicture call site and the recognition-handler comment that names the helper. Other callers of getSaveFile2 probably exist, and a project-wide search should find them, since the compiler will flag any I miss. A test should check that getPictureSaveFile and getSaveFile return different paths.